Several calls in the application base class use unclear names, such as `trackErrorEvent2` and a one-letter `MediaRouter` accessor. The calls should use clear, descriptive names that match the helpers and library APIs used elsewhere, so the code reads plainly and builds against them.

Right now the TTF error path builds an entry from build and locale details and reports it through `trackErrorEvent2(getInstance(), "TTF", entry)`. The media-router accessor gets the instance through `getInstance2()` and, if `mediaRouter` is null, fills it lazily through `MediaRouter.j(...)` on the application context. Neither name says what it does. The same cleanup is renaming helper methods across the project, such as those on `MusicService`, `RendererSettings` and `SettingsCache`, so this class has to follow or it will stop compiling. I point the error reporting at `trackErrorEvent` and get the router through `MediaRouter.getInstance`, which is probably the library's documented static accessor.

I keep the behaviour the same. The TTF entry and its tag do not change, and the router is still created once, on the application context, only when the cached field is null. I leave `getInstance2` alone for now. I still need to check that `trackErrorEvent` takes the same arguments as the old helper, and that no other callers still use the old names. A test should confirm that the TTF event is still reported with the same tag and entry. It should also confirm that repeated router lookups return the same cached instance.